The parameter names in ResourceUtils2 don't say what they hold. getResourceId takes two arguments called str and str2. Nothing in the signature shows which is the resource type and which is the resource name. It is easy to swap them, and the only way to check the order is to trace it into getIdentifier. The single-argument lookups and getIntArrayByName have the same problem, and the catch variable is th.

I want the parameters to carry meaningful names so callers and reviewers can read the intent directly. Behaviour must stay exactly the same. The same kind of cleanup is under way in neighbouring classes.

Right now getResourceId(String str, String str2) forwards to getResources().getIdentifier(str2, str, packageName). getIdentifier takes the name first, then the type, then the package. So the first parameter here is the type and the second is the name, and that reversal is hidden behind meaningless names. I'll rename them type and name and keep the argument order exactly as it is, so the call stays getIdentifier(name, type, ...).

The wrappers getDefaultResourceId and getResourceIdB through getResourceIdH each take one string. They pass it as the second argument, together with a decoded string as the first, so that one string is the resource name. getIntArrayByName compares its string to field.getName() while looping over the fields of a class found by reflection, so it is also a name. All of these get name.

The catch variable in getIntArrayByName becomes t, to match the convention being applied in SafeRunnable. It is unused there anyway. getStyleId already uses name, so it stays as it is.

I considered swapping the parameter order of getResourceId so it matches getIdentifier. I'm rejecting that. It would change the public signature, and since both arguments are String, the compiler would not catch a call site left in the old order. Renaming only is source- and binary-compatible, because Java parameter names are not part of the method signature and external callers are unaffected. The XorCodec.decodeString arguments stay untouched; I'm not interpreting or altering those strings.

Nothing else needs to change for this file. The sibling renames in PreloadManager, MediaProxyServer, SafeRunnable and Logger2 are independent of it.

There is no behaviour to test beyond confirming the result is unchanged. A good check is a test that calls getResourceId with a known type and name and gets back the same non-zero id as calling getIdentifier directly. That test pins the argument order so a later "fix" can't silently flip it. It would also help to assert that getIntArrayByName returns an empty array for an unknown name.